In the basketball team manager, a user can enter edit mode, remove every team they follow, and then save. Nothing currently checks that this case is actually saved. If emptying the list does not reach the backend, or the manager still shows the removed teams when opened again, the user keeps following teams they deliberately dropped. We want this "remove them all, then save" flow covered so the empty follow list reliably persists.

Today the screen tests in this class check that each manager lists what the user follows of its sport. None of them check that the basketball manager saves the case where every team is removed. Emptying a list is an edge case where save logic often goes wrong. Code that only syncs on a non-empty change, or skips an empty list, would leave the follows unchanged. The sync may still need a look for that. The fake backend currently serves "Harbor Hawks" and "Coast Wolves", so I want a test that enters edit mode through `rightTv` and removes both teams. Each team's remove control is found from its `cardView` ancestor's parent, and I wait until it is shown and laid out before tapping it on screen.

Then I tap `rightTv` again to finish. The test should pin down three things. First, the activity finishes and a new `deviceAttentionSynch` request goes out beyond the count recorded before saving. Second, the last `memberAttentionTeamList` request carries an empty `teamIdList` ("[]"), not the old ids. Third, launching the manager again shows neither team. For that last check there is nothing positive to wait for, so I give it a fixed settle period before asserting that neither name appears. No production code changes unless the test exposes a failure.